The relative-time formatter mislabels dates around the start of the year. A timestamp from December 31 of last year is shown in the short "this year" form, with no year. The day-based labels such as 前天 can also be off at exact midnight, because the boundaries still carry the current time's milliseconds. The this-year cutoff should be January 1 at midnight, inclusive, and the day boundaries should sit exactly on midnight.

The this-year boundary, lastYearCal, is built by setting the month to 0 and DAY_OF_MONTH to 0. Calendar leniently rolls day 0 back to December 31 of the previous year. The comment even says 去年最后一天零点, but the intent is clearly the start of this year. With the strict > check, almost all of December 31 counts as this year and gets subDateString + subTimeString. Neither lastYearCal nor yesterDayCal clears MILLISECOND, so each boundary sits a random few hundred milliseconds after midnight. An event at exactly 00:00:00.000 can then fall on the wrong side of the 前天 check or the year check.

I could keep day 0 and compare against the next day instead. Setting DAY_OF_MONTH to 1 and switching to >= is plainer and makes the boundary inclusive, matching the >= already used for the 前天 range. I also zero the milliseconds on both calendars and fix the comment. Tests should check three cases. December 31 of last year at 12:00 must not get the this-year format. January 1 at 00:00:00.000 must get it. A timestamp exactly at midnight two days before yesterday must come out as 前天.